The recursive directory copy in DirKit has two problems. When it is given a filename filter, it skips subdirectories whose names fail the filter, so the files inside them are never copied. When a file fails to copy, it logs a warning and stops scanning but still returns normally, so callers believe the copy worked. Filtering should apply to files only, and a copy failure should reach the caller as an IOException.

Right now the copy method hands the caller's filenameFilter straight to scanDirUsing with recursion on. The filter therefore decides which directories get entered as well as which files get copied, and a filter like "*.xml" cuts off every subdirectory. I wrap the filter so any name that is a directory is accepted and everything else goes to the caller's filter. When no filter is given, null is still passed through unchanged. I keep the filter's logic in one place like this rather than changing scanDirUsing, which other callers probably depend on and which still needs a look.

For failures, the visitor's catch block logs and returns true to stop the scan, but nothing is passed back. An anonymous class can't assign to a local variable, so I record the exception in a one-element array and rethrow it after scanDirUsing returns. Tests should check two things. First, that filtered files in nested directories get copied. Second, that a file that cannot be read makes the method throw instead of returning quietly.